View ids on the complaint screens use mixed naming. Some are snake_case, like report_btn and close_btn, while the fields bound to them are camelCase. The ids should match their field names throughout the complaint module so the bindings read consistently. The follow-up fragment's report and close buttons must keep opening the same screens.

In the follow-up fragment, reportBtn and closeBtn are bound through @Bind to R.id.report_btn and R.id.close_btn. The click handler switches on view.getId() to choose between ComplainReportActivity and ComplainCloseActivity. For any other id the Intent stays null and nothing starts. The only problem is naming: the id spelling doesn't match the field name. I'm renaming the ids, not the fields, because the fields already follow the camelCase style used by the other complaint screens, such as sortView, btnTitleRight, commitBtn and collectionBtn.

The id is declared in the layout XML, so the layouts have to be renamed together with the Java. Both the @Bind annotations and the switch cases need updating. If an id is missed, R.id.reportBtn won't resolve and the build fails. That is the safety net I want, but any other Java or XML reference to the old names still needs checking.

In the error-close activity, the button id becomes commitBtn2. The close activity now takes the name commitBtn, and the two probably need to stay distinguishable.

A test should tap the report button and expect ComplainReportActivity, then tap the close button and expect ComplainCloseActivity.